Two test classes, StaffActivityTest and AllStudentDetailActivityTest, each build the same "student present today" attendance record by hand before checking today's counts. Consolidate that setup so every server-backed test marks a student present for today the same way, without duplicated boilerplate.

Right now each of the two tests builds a JsonObject with uid "1002", today's date from LocalDate.now(), period 0 and status 1. Each then adds it to server.table("attendance"). That means both classes import LocalDate, and AllStudentDetailActivityTest imports JsonObject, just for this one setup. If the shape of an attendance record ever changes, both copies have to change in step. Both classes already extend ServerTest, which holds the stub server and helpers like the polling wait. So a protected helper there that takes only the uid fits better than a static utility or a builder on the stub server.

I'll keep the fields exactly as they are: date as the ISO string of today, period 0, status 1. That way the existing assertions still hold, such as "1/2" for the staff count and "A" as the status cell for roll 1001. The uid stays a parameter because other tests may probably mark different students. Then I drop the now-unused imports from both test classes and rerun them.